The app-widget tests don't build against the Robolectric version the project uses. After sending a broadcast to the widget, the helper idles the main looper with a time-based overload that this version probably doesn't provide. The tests need to compile and run again, still letting one second of main-looper time pass after each broadcast.

The `send` helper in `AppWidgetArticleTest` broadcasts an intent with the widget id to `AppWidgetArticle`. It then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`, so work the receiver posts with a short delay runs before the assertions. The `java.time.Duration` overload is probably missing from the Robolectric API the build resolves, which breaks compilation for the whole test source set. The alarm-manager test is being moved to the older shadow API in the same pass (`peekNextScheduledAlarm`, `getIntervalMs`, the `operation` field), which points the same way.

I could upgrade Robolectric instead. But the other tests are being adapted to the installed version, so I'll rewrite the call sites to match. The `idleMainLooper(long, TimeUnit)` form with 1 and `TimeUnit.SECONDS` keeps exactly the same one-second advance, so delayed widget updates still run. The import changes from `Duration` to `TimeUnit`. The same edit is needed in the podcast widget test and the media player service test. No new assertions are needed: the existing widget tests keep their expectations unchanged, so they will check that the timing still holds.